Network requests in AccountSummary and DebitRedeemPoints are sent with a bare integer 1 for the HTTP method and through an unclearly named queue call. The code should read plainly as a POST sent via the networking library's normal request queue, so the screens are easier to maintain.

Right now requestAccountSummary builds an AccountSummaryRequest with the literal 1, which only a comment explains means POST, and then hands it to com.a.a.a.p.a(this).a(request). That chain is opaque, and the magic number relies on the comment staying accurate. The cause is simply that the call site doesn't use the library's public names. I'll pass Request.Method.POST, which makes the comment redundant, and enqueue with Volley.newRequestQueue(this).add(request). The same change goes into DebitRedeemPoints for RedeemRequest.

Request.Method.POST should equal 1, so the method sent stays the same. I'm assuming newRequestQueue matches what the old call did, but that still needs a look, since creating a fresh queue on every call could differ from a shared one. Other screens probably use the same pattern and need the same treatment. A test should confirm the request still goes out as POST to link_get_recognition_user_account and that the listeners still fire.